On the application status screen, charge-allowance applications (type 6) sometimes open the wrong screen. After a user edits one, viewing any charge-allowance application afterwards opens the edit screen instead of the read-only detail screen, for both RULE 32 and RULE 68. View should always mean read-only and edit should always mean edit, whatever was tapped before. Separately, when the status list request comes back empty or in an unexpected shape, the progress dialog can stay on screen, which leaves the user waiting on a screen that has already finished loading.

The charge-allowance response handler chooses between the edit screen and the detail screen by reading `boolRuleChage`. Right now only `onAppUpdate` writes to it, setting it to true before it calls `getChargeAllowanceData`. `onAppSelect` stores `ApplicationID` and sends the same request but never touches the flag. Once any edit has happened, the flag stays true for as long as the activity lives, so every later view goes to the edit screen. The comment on the field says this outright: only `onAppUpdate` sets it.

The fix that fits the present design is to reset the flag in the view path. `onAppSelect` should set `boolRuleChage` to false before the request, mirroring how `onAppUpdate` sets it to true. I could instead pass the mode with the request, or clear the flag inside the response handler after it is read. Either would mean changing `CallRequests` or the shared handler, and clearing after the read still fails if a view and an edit are both in flight. Setting the flag explicitly on both entry points keeps each tap self-describing. The field comment and the `onAppUpdate` comment need updating, because the "nothing sets it back to false" note becomes wrong.

In the status list handler, the comment says a null response leaves the list and progress state alone. A reply that is neither a JSON object nor a JSON array is also passed over without touching the list. I will call `Utils.hideProgressDialog()` after the `response != null` block, still inside the try, so every path that does not throw ends with the dialog hidden. The exception path keeps its own handling. The JSON branches may already hide the dialog, so hiding it a second time should be harmless, though that helper still needs a look. The list stays unchanged for a null response or any other reply.

Tests should check three things. A view after an edit opens the detail screen. An edit after a view opens the edit screen. The dialog is dismissed for null, object, array and unexpected replies.